In the image editor, two things go wrong. Entering blur mode moves the blur slider to 1, but the blur strength the editor uses can stay at an older value. A view captured to a bitmap comes out shifted when that view is scrolled. Both the blur state and the captured image should match what is on screen.

When blur mode is entered, the code sets shapeBlurSeekBar to 1 and also resets the opacity slider. It never touches the blurProgress field. Calling setProgress probably does not fire the listener when the value is already 1, and maybe not at all during setup, so blurProgress can keep a value left over from earlier. I'll assign blurProgress = 1 right after setting the slider. That is more reliable than depending on the listener to run. I still need to check that the other places that read blurProgress expect this reset.

In the view-to-bitmap helper, View.draw draws content in scrolled coordinates. If the view has a nonzero scrollX or scrollY, the captured bitmap comes out offset. Translating the canvas by the negative scroll before calling draw lines the content up with what the user sees. The translate does nothing when the view is not scrolled. A test should check that the blur state is 1 after entering blur mode, and that capturing a scrolled view gives the visible region.